The third tab of the downloads screen lists non-image, non-video files such as zips, APKs and audio. Yet its fragment, adapter and listeners are named as if they held videos. Rename them so the names describe what the tab actually shows and the code stops misleading readers. Behaviour stays the same.

Today Download_Fragment's pager returns DownloadedImagesFragment for position 1, DownloadedVideosFragment for position 2, and VideoDownloadFragment otherwise. The position-2 tab is the "other" tab: the tests check that it lists pack.zip, app.apk and song.mp3, and that the duration view is hidden. So the name DownloadedVideosFragment is simply wrong, and its VideoListAdapter, VideoMenuClickListener and CancelClickListener2 carry the same confusion. CancelClickListener2 is also unclear on its own. I'll rename the fragment to DownloadedOtherFilesFragment with a FileListAdapter, and the listeners to OtherFileMenuClickListener and DeleteFileCancelListener. This is a pure rename with no logic change.

Every reference has to follow. That means the import and the position-2 branch here, FileDateComparator's constructor, DeleteFileClickListener, the tab-2 branch in DeleteAllDownloadsListener along with its comment, and the tests' tab(R.id.other, ...) lookups. The static field videoList keeps its name for now, so DeleteAllDownloadsListener and the tests still use DownloadedOtherFilesFragment.videoList. Any layout or manifest references probably still need a look. The existing tests should pass unchanged apart from the renamed classes.